The singleton field in NetworkTraceHelper is called sDataPoolImpl, which reads like a leftover from a data-pool class and tells a reader nothing about what it holds. It should have a plain name that says it is the lazily created instance. Other network classes are getting similar readability cleanups.

Today getInstance does double-checked locking on NetworkTraceHelper.class around a private static volatile field named sDataPoolImpl. The logic is fine. The problem is the name: "DataPoolImpl" suggests some other type, so anyone reading the trace helper has to stop and check what the field is. Since the field is private, renaming it to instance stays inside this class. The volatile modifier, both null checks and the synchronized block stay exactly as they are, and only the identifier changes. Making the field non-lazy or switching to a holder class would also read cleanly, but that changes when the object is created, and this is meant to be a rename only.

Nothing outside the class can refer to the field, unless something reaches it by reflection, which probably does not happen but is worth a quick search. The neighbouring listeners are getting the same kind of local-variable renames. No new behavior needs a test. An existing check that getInstance returns the same object on repeated calls is enough to pin it down.